EventBus events across the app are identified by bare integers such as 1, 8, 17, 50 and 51, scattered across many activities. Senders and receivers must agree on these numbers by memory. That makes the code hard to read and makes a mismatch easy. Event codes should be named in one shared place.

In this activity, a successful save posts Event with the literal 50 and draw_id. The list screen's subscriber switches on 50 to call httpRequestData and on 51 to clear an entry. Nothing ties the sender's 50 to the receiver's case 50 except the number itself, and the same problem repeats for 1, 8 and 17 elsewhere. I want named int constants in a common class next to Consts, say EventCode, with EVENT_EDITPLT_ADD for 50. They have to be compile-time constants so that switch cases can use them. I'm keeping them as ints and not making an enum, so that the Event constructor and getCode stay unchanged.

The values must equal the old literals exactly, because any sender or subscriber not yet converted still uses numbers. So every post and every case for these codes, in UVPltEditActivity, ModelDrawListActivity and the various iv_model handlers, needs the same substitution. A quick check should confirm that a save still triggers the list refresh.